The settings screen refers to the node factory and to the measure-policy, locals and modifier setters by the short names b, f, e and d, and to a composite key hash setter. ComposeNodeSlots only exposes nodeFactory today, so those references fail to resolve. Those names need to resolve so the screen builds and composes its nodes.

ComposeNodeSlots currently publishes a single static, nodeFactory, which points at NodeFactoryBridge.INSTANCE. The settings screen code reaches for different names: b for the factory, f, e and d for the setters that apply the measure policy, the composition locals and the modifier, and compositeKeyHashSetter for the key hash. None of these exist, so that code cannot link. I could rename the screen's references to nodeFactory, but the screen uses these names as they are, and touching every call site is riskier than adding aliases. The aliases are final statics pointing at the existing bridge singletons, so nothing new gets created. The button styling code probably needs a similar alias for its default style.

The letters are easy to mix up, so I'm leaving a doc comment that says which setter each one is. The main risk is swapping f, e and d. A test should check that b is the same instance as nodeFactory. It should also check that f is SET_MEASURE_POLICY, e is SET_LOCALS, d is SET_MODIFIER and compositeKeyHashSetter is SET_KEY_HASH.